The boards list screen's shared composable pieces (refresh icon, add icon, retry/cancel/create labels, dialog title, field labels, shared badge) live in a holder object whose name and members are opaque: ComposableSingletons_BoardsListScreenKt with lambda_1 through lambda_9. Call sites like BoardsFabIcon() or RetryLabel() give no hint of what they render unless you open the holder and count. The same problem exists for the my-tasks and dashboard screens. The holders and their members should carry descriptive names so the screens read plainly, with no change in what is rendered.

Today the wrapper functions in this file, such as BoardsTopBarContent, BoardsFabIcon, RowScope.RetryLabel, CancelLabel, CreateBoardDialogTitle, BoardTitleLabel, BoardDescriptionLabel and SharedBadgeLabel, each call into ComposableSingletons_BoardsListScreenKt by numbered members. The object's own doc says nothing in it captures state, so each value is built once and reused on every recomposition. That reuse is worth keeping. Only the names are the trouble: the header comment points at an unclear class name, and lambda_4 (the "Criar Quadro" label) is used only from BoardsListCreateDialogConfirm, so nobody can trace it from here.

I'm renaming the object to BoardsListSingletons and each member after what it draws: refreshIcon, addIcon, retryLabel, createLabel, cancelLabel, createDialogTitle, titleLabel, descriptionLabel, sharedBadgeLabel. I could inline these lambdas at the call sites instead, but that throws away the reuse the doc comment describes, so I keep the object and only rename. The types stay as they are, including the RowScope receivers on the button labels, so the calls that pass `this` still compile. The wrapper function names in this file keep their names, so callers outside it are untouched.

Other references have to move with the rename. BoardsListCreateDialogConfirm reaches the create label through the generated getter, which becomes getCreateLabel$app_release. The my-tasks holder gets the same treatment as MyTasksSingletons (refreshIcon, divider, retryLabel). The dashboard's top-level `lambda-1`/`lambda-2` become dashboardRefreshIcon and dashboardRetryLabel, and their odd suppressions go away. I also update the header comment here. Since behaviour should not change, a UI test should check that the "Atualizar" and "Novo Quadro" descriptions, the button labels and the "Compartilhado" badge still appear as before.